On the health record detail screen, comments do not come out in chronological order, because the sort has no effect. Also, returning from contact selection can crash when the health record object is not loaded yet. Comments should be ordered oldest-first, and changing the contact should work either way.

The comparator passed to Collections.sort for the RecordComment list subtracts rh2.getCreatedAt() from itself, so it always returns 0. Every pair is treated as equal and the list keeps whatever order it arrived in. The obvious repair, subtracting rh1 from rh2 and casting to int, has its own problems: the order would be reversed from ascending, and the difference of two timestamps (probably long milliseconds) can overflow int and flip sign. So I compare explicitly and return -1, 1 or 0, which gives ascending by creation time. Ties stay stable under Collections.sort. A test should check that a shuffled list with widely spaced timestamps ends up ascending.

In onActivityResult for requestCode 112, the code dereferences mHealthRecord. That field can probably still be null when the result arrives, for example before the record has loaded. When it is null I fall back to mHealthRecordId. I should still check that mHealthRecordId is always set on the paths that open this screen.